After a workout, when the user's weight unit is pounds, the Congratulation screen's current-weight line shows the latest weigh-in in kilograms, labelled "kg". The last-weight line on the same screen already shows pounds. Entering 198 lb from that screen, for example, leaves a kilogram figure in the current-weight line. The current weight should follow the chosen unit and read "198.0 lb", so the screen is consistent and the user sees the number they typed. The weight report tests should cover this case and be easier to read.

In CongratulationActivity, the observer on the body-weight entries checks whether the calculator's "weight" preference is "lb". In that branch, tvLastWeight gets AppUtils.convertKGtoLB of the latest entry with the pound label. tvCurrentWeight, however, gets the raw stored value with the kg label. Weigh-ins are kept in kilograms; the existing test expects 198 lb to be stored as 89.81. So a pound user sees kilograms on one line and pounds on the line beside it. The kg branch is consistent, so only the lb branch of tvCurrentWeight needs fixing.

The fix is to make tvCurrentWeight in the lb branch match tvLastWeight: convert with AppUtils.convertKGtoLB and use calculator_weight_pound_label. I could restructure the branch so both views share one computed string, but matching the existing tvLastWeight call keeps the edit small and obviously right. The else branch stays as it is.

The edge case is rounding on the way back. 198 lb is stored as roughly 89.81 kg and converted back for display. The assertion I want is "198.0 lb", so the round trip has to land on 198.0 after formatting with weight_pattern. Probably it does, given that pattern's precision, and the test will confirm it. I also need to read the view after the data has been observed. The existing test already calls calculate and then reads preference values and Room data, so asserting on text(congratulation, R.id.tv_current_weight) at that point should see the updated line. If it doesn't, the LiveData timing needs a look.

Writing the test, I notice how noisy WeightReportTest is. Every call to calculate passes the same "5", "9", "30" for feet, inches and age, and nothing varies them. I'll drop those parameters, hard-code the values in the helper, and record "5 ft 9 in, 30 years" in its doc comment, so each call shows only the mass and unit. The expected BMI and BMR values depend on that height and age, so the comment is the one place to see them. The repeated shadowOf(screen).getNextStartedActivity().getComponent().getClassName() chain is also worth a small helper, started, which makes the start-activity assertions read cleanly.

The draw and value helpers currently sit between two tests. I'll move them up with the other static helpers and give value a doc comment. The CustomSeekBar import looks unused in this file, so it can go. None of this changes what the other tests check: the same inputs still go into the same fields, the same OK button is clicked, and the same assertions run.

The test should pin down that after calculating 198 lb from the Congratulation screen, tv_current_weight reads "198.0 lb". This sits beside the existing checks that the preference holds "lb" and "198", that two weigh-ins exist with the second near 89.81 kg, and that the screen then starts MainActivity. That covers the unit shown to the user as well as the unit stored.